Busy work launched through the overlay host (signing in, deleting an account) shows its own bare progress spinner, added straight into the activity's content view. That spinner is not the loading overlay the account screen uses, and it is not drawn as an overlay over the current screen the way help or confirmation overlays are. The login form, for example, should be covered by the loading overlay while a sign-in is pending. That overlay should vanish once the work ends, before the error snackbar appears. Every screen should use that single loading overlay so the behaviour is consistent.

Right now `OverlayHostImpl.busy` keeps a `loadingCount` and, when the count goes from zero, adds a `ProgressBar` tagged "loading" to the content view with centred `FrameLayout` params. It removes that bar when the count returns to zero. This is a second, hand-built loading mechanism that sits beside the overlay layer. `launch` already drives `currentOverlay` for help and confirmations, so busy work is not drawn the way those overlays are. A test that checks the loading view is laid over `username_input` needs it to come through the same overlay path.

The account screen already wraps its work in `BillingUtils.withBilling`, which in this build only runs the block. I am making that the one place that does it. `withBilling` opens a `coroutineScope` and launches `repository.load` of the loading screen entry. It runs the block and cancels that launch in a `finally`. `busy` then only has to pass itself, wrapped as an `OverlayToolbar` for the `BillingRepository` interface, and the block. With that, the `ProgressBar` import, `loadingView` and `loadingCount` all go away, and the class comment should say busy work shows the loading overlay rather than a progress panel.

Some edge cases need a check. The overlay must come down on cancellation, so `launch`'s wait on its `CompletableDeferred` has to be cancellable. Its cleanup must also clear `currentOverlay`, or the spinner will stick around. `coroutineScope` waits for the cancelled child, and that wait ends the overlay before `busy` returns. Exceptions from the block still reach the caller. Nested `busy` calls no longer share a counter, so I need to check how a second `launch` interacts with the one overlay slot. Tests should pin down three things: the loading view draws over the login form during sign-in, it is gone when "User not found" shows, and the delete progress text draws over the account rows.